Several viewer test classes each carry their own copy of a recursive walk that collects views of a given type under a root. The copies differ in their signatures and typing. I want one shared, typed helper in the test fixture, so the tests stop duplicating the walk and stop casting results.

Today ICRadioWndTest and OZSignPadWndTest each define a static collect that appends every view matching a Class<?> into a List<View>. MemoTest has a buttons method that is hard-wired to OZButton. Every caller allocates an ArrayList, seeds the walk, and then scans or casts the results. ViewerFixture already has a step walker over ViewGroup children, so it is the natural home for a shared version. I'll add a static generic method on ViewerFixture that takes the root and a Class<T> and returns List<T>. It uses type.isInstance and type.cast, which lets MemoTest get List<OZButton> without casting. The order is the same as the old copies: the root first, then children depth-first in child index order, which is drawing order. A root that is not a ViewGroup yields just itself or an empty list.

Next I'll update the callers. ICRadioWndTest.find narrows to Class<? extends View>. OZSignPadWndTest.all becomes a generic wrapper, and its dialog-back loop uses the helper with View.class. MemoTest's label and tap use it directly. Then I'll drop the imports that are no longer used. The existing tests that index into these lists, such as label(which) and list.get(0), keep working only if the order is preserved, so they are the real check on this change.